When the stored user location code changes, for example after the reader picks a different location, asking for the navigation sections again without forcing a refresh keeps showing the sections loaded for the old location. The sections should be reloaded whenever the location code differs from the one they were loaded for.

Today `loadSections` returns early whenever the state is `SectionsLoaded` with non-empty sections and `forceRefresh` is false. The check looks only at whether sections exist, not at what they were fetched for. A call with a new `userGeoCode` is therefore dropped, and the old location's sections stay on screen until something forces a refresh. Making every caller pass `forceRefresh` when the location changes would spread the problem across callers. I would rather the view model remember which code it last asked for, in a `loadedGeoCode` field, and skip the fetch only when the incoming code equals it.

The field is set before the coroutine launches, so a second call for the same code made mid-load still counts as a match once sections exist. Null is a real value: a change between null and a code, in either direction, has to trigger a reload. A test should load sections for one code, call again with another code without forcing, and check that a fetch runs with the new code. Calling again with the same code should still skip the fetch.